Several member-related names in the conference code are misleading. On the member list listener, the callback that receives state change events is called "added", while the one that actually delivers newly joined members is called "updated". The PSTN helpers say "copy/clear info" when they really link a merged phone leg to a member, and some event and builder fields use names that don't match their meaning. The listener callbacks should become onMembersChanged for state change events and onMembersAdded for joined members. The session member handling should keep working exactly as before against the corrected names.

The member session class reads a few fields whose names no longer fit. For the member push event, it checks the conference id and then passes `pushEvent.changeScene` into `handleUserModelList` as the change scene. When it builds the self member, and when it creates members for other user models, it sets `builder.isSelf` and `builder.isSelfOtherDevice`. For the PSTN leg it calls `PstnUtil.copyPstnInfo` when the phone member is Active or Inviting, and `PstnUtil.clearPstnInfo` otherwise. In the permission handler it compares the session's conf id with `event.conferenceId`. Behaviour is fine. The problem is naming, and the listener interface it feeds makes that worst: `onMembersAdded` takes `StateChangeEvent`s and `onMembersUpdated` takes joined members. In `MemberNodeManager`, `onMembersUpdated` loops and calls `onMemberJoined`, which shows the mismatch.

The fix is a coordinated rename across the interface, its implementers and the helper and event types. In this class I only switch to the new member names. The push event's source field becomes `sourceId`, but it still goes into the same `changeScene` parameter of `handleUserModelList`. The builder flags become `self` and `selfOtherDevice`. The PSTN helpers become `setMergedMember` and `clearMergedMember`, which says what they do: attach or detach the merged phone leg. The permission event's id becomes `roomId`. I keep the local variables and the `handleUserModelList` signature as they are, so the change stays mechanical and control flow is untouched.

The interface rename is the risky part. `onMembersAdded` keeps its name but now carries a different payload type: a list of `ConfMember` rather than state change events. Any implementer I miss would either fail to compile or, worse, end up with its logic attached to the wrong callback. I still need to check every `MemberListListener` implementer and every place this class dispatches to listeners, so that state change events go to `onMembersChanged` and joined members go to `onMembersAdded`. The renamed fields on the push event, the permission event, the builder and `PstnUtil` also need to be confirmed at their definitions. The `sourceId` field in particular should probably carry the same meaning that `changeScene` did.

Tests should fix the behaviour in place. A member push for a matching conference should still apply user models with the same scene value. A non-matching conference id, or room id for permissions, should still return early. An Active PSTN leg should give the `Pstn` audio state, and an Inviting leg should give `PstnInviting`. When the leg disappears, the cause should be `CallMe_Cancel` when the member was previously in `PstnInviting`. Listener tests should check that joined members arrive through `onMembersAdded` and state changes through `onMembersChanged`.